The hotel search tab has fallen out of step with the other search tabs and the shared pieces they use, so it no longer fits together with them. The keyword-removal callback it implements uses the old name, not the one the listener interface now declares. It reacts to the shared view model's loading state, while the user and tag tabs now react to its expired event. Its helper actions cannot reach the lazily created parent fragment, view model and adapters. The hotel tab should build again and behave like its sibling tabs. Removing a recent keyword must still drop every matching entry.

Right now the four lazies in SearchHotelFragment (parent search fragment, search view model, history adapter and suggest adapter) are private properties. Each is built from a HotelSearchAction with an index from 0 to 3. The handler classes probably need to read these lazies directly from the Java side, so I will expose them as plain fields with @JvmField rather than add getters or route everything through the fragment. That matches how the helper classes are written, and the fragment's own code can still use them the same way. observeViewModel hooks HotelStateHandler(this, 0), through ObserverAdapter(3, …), to getSearchViewModel().loadingState. The user and tag fragments now attach their handlers to the shared search view model's expiredEvent with the same adapter shape, so I am moving the hotel tab to expiredEvent as well and keeping the handler and index unchanged. The coroutine collector registered through c_2.M does not change.

The keyword listener override is still called removeKeyword. The interface now expects removeKeyworByKey. The spelling looks odd, but it has to match the declaration exactly or the override will not compile, so I will keep it as it is and not tidy it here. The body keeps its behaviour. It pushes the keyword into keywordBuilder and records the removal under "user". Then it retries the read, copy, filter and compare-and-set loop until the write lands, so a concurrent change is not lost. The one change in the body is that vm.keywordList.value gets a cast to List<Keyword>. The flow's value probably comes back untyped here, and map/filter on Keyword.key needs the element type.

Tests should pin down three things. Every entry whose key matches is removed, duplicates included. An absent keyword leaves the list contents equal. The removal is logged under "user". They should also check that an emission on expiredEvent reaches HotelStateHandler and that loadingState no longer does.